Two test classes, NewAccountChatTest and MainPromptsTest, each carry their own copy of the steps for logging in as a new guest through LogManagerUtil.loginByVisitor. They should share one guest-login step, so the flow stays consistent and any fix to it happens in one place.

In NewAccountChatTest, newGuestsHellosReachTheAnchors calls LogManagerUtil.getLogOutManager().loginByVisitor with an anonymous LoginCallBack. The callback writes "ok" or the failure message into a one-slot array, the test waits until that slot is filled, then asserts "ok". MainPromptsTest's guestLogIn does the same thing line for line. Both classes reach AppTestCase, which already has a helper that logs in and asserts "ok" the same way, so the guest version belongs there as a protected logInAsGuest. A copy in ChatTestCase would reach only one of the two classes.

Each test then calls logInAsGuest where its block used to be, and I drop the LogManagerUtil import from both. Before removing it, I need to check that nothing else in either file still uses LogManagerUtil. The helper keeps the same behaviour: the failure message still reaches assertEquals, and waitFor still bounds the wait. The rest of each test stays as it is, such as the startXmpp call after login, and guestLogIn's checks on isNewer and loadConfig. Running both tests unchanged is the check.